On the deleted-messages list, pulling to refresh leaves the refresh spinner running after the new first page arrives. When a later page loads, the "loading more" indicator never goes away. Both indicators should clear once the data is shown, so the list does not look stuck.

Right now buildListData creates MessagesAdapter and calls setAdapter only while messagesAdapter is null. So on a refresh, where page is 1 and the adapter already exists, it only calls notifyDataSetChanged. Setting the adapter is what stops the refresh spinner, so a refresh leaves the spinner running. The notify path also never calls hideMoreProgress, which leaves the load-more indicator on screen. My fix is to rebuild and set the adapter whenever page is 1 or the adapter is null, and to call hideMoreProgress after notifying on later pages.

Once the adapter can be set more than once, I have to keep addItemDecoration from running on every refresh, because each call would stack another divider. I'll add it only when the adapter is null, which is once per list view. I'll apply the same change to the received-messages fragment. A test should check that a refresh hides the spinner, that later pages hide the load-more indicator, and that repeated refreshes still show a single divider.